The Wi-Fi pairing ring reports a finish to its listener more than once for a single run. When one run has completed and the ring is started again, the listener hears another finish for the run that already ended, so anything counting or reacting to "finished" goes wrong. Each run should be reported finished exactly once, and restarting should not re-report an earlier run.

Today stopAnimation in AnimationView sets the repeat count to 0, calls cancel(), then end(), and repeats that sequence when getAnimationState() is 0. cancel() delivers onAnimationEnd only to a running animator, which is the report we want. end() on an animator that has already finished probably behaves differently: it likely runs the animator to its end again and fires onAnimationEnd a second time, and on a running animator it may add a second end after cancel() already delivered one. So a ring whose run has ended, once stopped (probably from within startAnimationWithDuration on the next start), tells its listener onFinish again. The fix I want is to drop the end() calls and rely on cancel() alone, which reports a running animator once and leaves an ended one as it is. I keep the repeat count reset and clearAnimation, and the comment on stopAnimation needs to say the report happens once.

The test builds an LVCircularRing on the application context, counts listener calls, starts a 600 ms run, idles the main looper for a second and expects exactly one finish. It then starts a second run and expects the count to still be one, which pins down that the ended run is not reported again.